The popup view bindings and menu classes look up their views through `R.IdResources.*`. That is not where the project's generated view IDs live, so these lookups don't resolve. They should use the standard `R.id.*` IDs so the popups build and find their views again.

In `PopHelpBinding`, the `missingId` block assigns each ID from `R.IdResources` before calling `ViewBindings.findChildViewById`. It does this for `im_1`, `tv_cancel`, `tv_submit` and `tv_title`. Android generates view IDs under the nested class `R.id`, and it is unclear what `R.IdResources` refers to. The references need to point at `R.id`. A wrapper or alias class is not worth keeping because every binding and popup class can use `R.id` directly. The layout ID names themselves stay the same, including `im_1` mapping to the field `im1`, and so does the break-to-throw flow that reports the first missing ID.

The same substitution also has to happen in `PopPillBoxBinding`, `PopIconBinding`, `PopErweimaBinding` and the `onCreate` lookups of the popup menus. Other files still need a search for leftover `IdResources` uses. A test should inflate each popup layout and check that binding succeeds with every view non-null. It should also check that a layout missing a view still throws with that view's ID name.